A contact's opening balance date never leaves the device it was set on. Other installs of the same account download the balance without its date, so the ledger starts on the wrong day. The opening balance and its date should travel together in both directions of sync.

PeopleInfo is the Gson shape of a downloaded contact. It maps "opening_balance" to openingBalance but has no field for a date. When MyWorkManager builds the insert or update from a downloaded contact, it can pass the balance but nothing for when the balance applies. On the upload side, the people JSON doesn't send "opening_balance" or "opening_balance_date" at all. So the date is lost on the way out, and it has nowhere to land on the way in.

I'll add an openingBalanceDate String under @SerializedName("opening_balance_date") with a getter. I keep it a String like createdDate and convert it with AppUtils.parseDateToMillis in MyWorkManager rather than in the model. The upload formats the local long with AppUtils.formatDate. How a missing or empty date parses still needs a look. The repository insert and update methods need the extra parameter. A test should have install A set a balance such as "215,40" in a German company with a picked date, upload it, and check that B downloads both values and sends them back after an unrelated e-mail edit.